The merchant error dialogs call the shared alert dialog factory with a different set of argument names in nearly every screen: bundle vs. userData, positive/negative vs. primary/secondary vs. ok actions. In the confirm-customer-details screen, "Okay" is passed as the positive action and "Try again" as the negative one, which inverts their meaning. Every call site should use one consistent vocabulary that names each button by its role, dismissing or proceeding, so dialogs look and behave the same across the merchant flow.

Here, both error dialogs pass the merchant name through a parameter called bundle. The incomplete-details dialog has a single "Okay" button passed as positiveAction. The refresh-details dialog passes "Okay" as positiveAction and "Try again" as negativeAction. That labelling is backwards: retrying is the affirmative choice and "Okay" just closes the dialog. The other merchant screens each pass the same ideas under their own names (userData, primaryDialogAction, okAction, heading, text, buttonId, actionId), so nothing is consistent. I am settling on dialogBundle for the payload, dismissiveAction for the button that closes the dialog, affirmativeAction for the retry, and id and label for DialogAction. I am not adding another alias for each call site, because aliases would keep the confusion going.

The change itself is mostly renaming, but the button roles matter. If the dialog lays out or styles dismissive and affirmative buttons differently, this screen's buttons will probably swap position or emphasis, and that needs checking in the dialog itself. Every other caller of the factory, including ones I have not touched, has to move to the new names or it will not compile. The refresh bundle can carry a null merchantName, and handlers must still accept that. A test should check three things: tapping "Okay" still sends REFRESH_CUSTOMER_DETAILS_ERROR_OK_ACTION_ID, "Try again" still sends the try-again ID, and the bundle reaches the handler, including when the name is null.